A user can save a nickname or signature that contains a word the backend lists as sensitive. The client accepts any text, because the check for sensitive words always passes. Names and signatures that hold one of the backend's words, in any letter case, should be refused before they are saved, so users see the problem at once.

Today containsSensitiveWords always returns false, and the class comment says the server checks names when the text is saved. So the nickname screen's check never fires. The backend already offers a list of sensitive words. The home screen's startup loader is the natural place to fetch that list. TextFormatter then needs somewhere to keep it and a setter the loader can call. I'll store the words in a volatile static list that is empty by default. This way a check made before the list arrives passes, as it does now, and the list swaps in atomically from the network callback. The setter trims each word, lowercases it with Locale.ROOT and drops blank entries, because a blank word would match every text. The check lowercases the text the same way, treats null as empty, and does a substring match.

A test should start the home against a stub backend that has a mixed-case word. It waits until the words have loaded, then types the word in a different case into the nick editor. The save should show the sensitive-word toast and leave the screen open. The test resets the list before each run so tests don't leak into one another.